The utility class is still named CommonUtils2, an odd numbered name that callers across the SDK and its tests must import. Callers should use a single, plainly named CommonUtils for helpers such as stripHost and isMainThread, so the API reads cleanly and is consistent everywhere.

RequestManager imports CommonUtils2 and calls its stripHost on request.path before checking for the "/delcdnbatch" suffix. That check decides whether the response is parsed directly instead of through ApiResult. The listener base classes (AbsBaseListener, AbsOtherListener, CmobListener) call CommonUtils2.isMainThread to decide whether to post onto the main looper. A backend test calls CommonUtils2.stripHost too. The trailing "2" carries no meaning I can see, so the goal is to rename the class to CommonUtils and update every reference.

I am choosing a straight rename over keeping a deprecated CommonUtils2 alias. With two classes the helpers could drift apart, and all the callers belong to the SDK anyway. Behaviour should not change: each call site keeps the same method and the same arguments. Other files that import the old name still need a search, and I need to check that no CommonUtils already exists that would clash. The existing test assertion that stripHost turns a full URL into "/1/classes" should still pass under the new name. That keeps the cdn-batch branch pinned to the path alone.